The Dagger factory for GLListRsaHistoryViewModel cannot be wired up by generated component code. The class has no public constructor and no static creation entry point, so callers cannot supply the repository, vehicle manager and error manager providers. Its provider fields are also mutable. It should be constructible from those three providers and hold them immutably, matching the other RSA view model factories. It should also use Dagger's internal Provider type rather than javax.inject.Provider, in line with current Dagger output.

Right now GLListRsaHistoryViewModel_Factory declares three non-final fields of javax.inject.Provider type: repositoryProvider, vehicleManagerProvider and errorManagerProvider. Nothing ever assigns them. Its get() builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since there is no constructor and no create method, any component that wants this factory has no way to hand it providers. If the factory were obtained through the implicit default constructor, get() would dereference null fields. The fix is to give it the standard Dagger factory shape: final fields, a public constructor taking the three providers in field order, and a static create that forwards to it. I am switching the import to dagger.internal.Provider because the sibling factories are moving to that type, and the component code probably passes that type into create.

I keep get() as it is, including the late injection of the error manager after construction. The existing comment says the error manager is still unset inside the constructor, so that ordering is deliberate. The same edit applies to RsaHistoryViewModel, RsaAppointmentViewModel and GLRsaAppointmentViewModel factories. RsaServiceHistoryViewModel and TrackingRSARequestViewModel factories need only the import switch and create. Component code that constructs these factories still needs a check that it uses the new signatures. A test should build the factory through create with stub providers and check that get() returns an instance whose error manager is the one supplied.